Several small jobs that the plugin's macros and templates need have no shared helper today. These are: looking up an attachment by id, telling whether a piece of text is well-formed XML, reading a whole number from user input, showing a byte count in a form people can read, joining a collection for display, and decoding a URL-encoded request value. Filter terms such as `field:value` also need to split at the right colon, even when the value holds a function call or a quoted string. Each of these should fail softly and never throw into the rendering code.

The general utilities class currently holds a small set of helpers and passes default Velocity context creation on to MacroUtils. Nothing in it covers attachment lookup, XML detection, number parsing, size formatting, collection joining, request decoding or filter splitting. Without shared helpers, each caller would write its own version and handle null and bad input its own way. I want every new helper to degrade to a harmless value rather than raise an exception. These run in rendering and request paths, where a stray exception would break the whole macro.

For the attachment lookup I go through the AttachmentManager that is passed in and return null if the manager itself is null, so callers without one wired up still work. The XML check builds a fresh DocumentBuilderFactory with DOCTYPE declarations turned off and treats any exception as "not XML". Blank text returns false before any parsing. Text carrying a DOCTYPE therefore reports false, and I accept that. The number reader trims the text and falls back to 0. Integer.parseInt rejects null with a NumberFormatException, so one catch handles null, empty and non-numeric input, and decimals come back as 0 as well.

The size formatter works in powers of 1024 and picks the unit from a log ratio. It caps the unit at TB so huge values cannot index past the array, and it returns "0 B" for zero or negative sizes. It formats with one optional decimal place. The decoder returns null for null and catches failures so that a malformed percent sequence leaves the original text as it was. One thing to watch is that a '+' decodes to a space. For filter splitting, a plain indexOf(':') would cut inside a function argument or a quoted value. So I scan instead, toggling on double quotes and tracking bracket and parenthesis depth. A closing bracket at depth zero is ignored, and the scan returns -1 when there is no top-level colon. Escaped quotes are not handled.

Any caller that splits filter terms by hand still needs a look to see whether it should switch to the shared splitter. Tests should pin down several things. The splitter should give the right index for a plain term, a colon inside parentheses, a colon inside quotes, and a colon after a stray ')'. The size formatter should give the unit boundaries at 1024 and the "0 B" case. The number reader should give 0 for null and garbage. The XML check should reject blank text and DOCTYPE input, and the decoder should return the original text on a malformed escape.